The Realm membership-card controller, and the Realm controllers and DAO code around it, refer to Realm library types by short, unclear names such as h0 in return types, list declarations and Javadoc ("ArrayList<h0>"). Someone reading getMembershipCardObjectList cannot tell what kind of objects the list holds without tracing the import. These references should use the library's readable public type names, such as RealmObject and Realm, so the code and its documentation say what they mean. Behaviour must not change.

Both overloads of getMembershipCardObjectList in RealmMembershipCardController build and return an ArrayList<h0>. One overload takes legacy MembershipCard objects and adds one entry per card via createMembershipCard. The other parses a server JSON response and returns a list holding the one card, or an empty list when the response is not valid JSON. The element type only ever appears as h0, imported from io.realm, and the Javadoc repeats that name. What these lists hold is Realm objects, so I am writing RealmObject in the import, the signatures, the local list declarations and the @return text. The parsing and the empty-list fallback stay as they are.

I am not wrapping RealmMembershipCard in a new type or changing the return type to a narrower List<RealmMembershipCard>. Callers such as RealmMembershipCardDao.saveMemberCardData and saveAllLegacyMemberShipCardData pass these lists to RealmUtil.executeInsertOrUpdate, and the sibling controllers (phone, free trial pass, notifications, chain features) return the same kind of list. Keeping a single element type keeps them all compatible. So the same renaming has to happen in those controllers and in the DAO, where z becomes Realm and h0 becomes RealmObject. Method calls like i0() and p0() keep their current names. I still need to look at RealmUtil.executeInsertOrUpdate's parameter type and at createMembershipCard's return type, to confirm they line up with ArrayList<RealmObject>.

Since this is purely a naming change, the main check is that everything compiles against the library's real type names. A test should pin down the existing behaviour: the legacy overload yields exactly one RealmMembershipCard per input card, and the JSON overload yields one card for a valid response and an empty list for invalid JSON.